In MainActivity's scanner-detection method, the DeviceInfo instance is held in a one-letter local called `i`. It is checked over and over in the long device-matching conditions. A bare `i` reads like a loop counter and makes those vendor/model checks harder to scan and extend. Give it a descriptive name so the detection logic is easier to read, with no change in behaviour.

Right now the method can create a DefaultScaner when `initialize` is set. It then builds a DeviceInfo into `i` and tests `getDeviceName()` and `getManufacturer()` against fixed strings to choose ScannerMobyDataM71, ScannerJasonI9 or ScannerMovFastS40. In each of those branches it returns true. The middle condition alone calls `i.` seven times across three lines. With a name that looks like an index, it is easy to misread which object is being queried or to mix it up with a real loop variable later. I am renaming the local to `info`, which matches its type and role, and updating every use inside the conditions.

This is a pure rename, so the string literals, the grouping of the `||` and `&&` clauses, and the order of the branches all stay exactly as they are. I will keep the parentheses around the alps/k62v1_64_bsp pair and around the S40/S55 pair, because the S40/S55 ones are what make the Movfast manufacturer check bind correctly. I considered extracting the name and manufacturer into locals or helper predicates, but that goes beyond a naming cleanup and would make the change harder to review. No other code needs to change, since the variable is local. Existing behaviour is the thing to pin down: each known device/manufacturer pair should still select the same scanner class and return true.